SubConversationListActivity builds and attaches the sub-conversation list fragment through fragment-manager calls with unclear single-letter names. These probably don't resolve against the support library the rest of the app uses. The screen should compile and show the list in its content container.

The activity creates a SubConversationListFragment and gives it a SubConversationListAdapter. It then tries to place the fragment into R.id.rong_content through getSupportFragmentManager().a(), a transaction method a(id, fragment) and c(). The meaning of those names is unclear, and they are not part of the public FragmentManager/FragmentTransaction API. Other code that uses the same support classes, such as MainActivity, calls beginTransaction, add and commit. So this file probably fails to build or ties itself to internals we shouldn't rely on.

I'll switch to beginTransaction, add and commit, which keeps the meaning the surrounding code expects: one fragment added to rong_content. I'm keeping add rather than replace because nothing else is put in that container here. I'm keeping plain commit rather than commitAllowingStateLoss because this runs during setup, not after state is saved. The intent and data-URI handling after it stays as is. One thing still needs a look: whether recreating the activity would add the fragment a second time. A test should launch the activity and check that the list fragment is attached in rong_content. It should also check that the title keeps its default when the intent carries no data URI.